The growing annuity payment calculator has several defects. If a field holds text that is not a number, such as a lone "." or "-", the app crashes. When the discount rate equals the growth rate, the result shows NaN when it should be a real payment. The used count only ever records one more than the value read when the screen opened, so repeated calculations stop counting. The database helper is never closed. The formula shown to the user groups its terms wrongly. Each of these should behave correctly in both calculate paths.

The screen has two calculate paths, probably the button listener and a second listener triggered from the keyboard. Both do the same work. They reject only empty fields, then call Double.parseDouble on the four inputs. They divide the two rates by 100 and compute p*((r-g)/(1 - Math.pow((1+g)/(1+r), n))). Then they write usenum+1 through mDbHelper.updateUsed with the current Unix-second timestamp. The existing comments admit the gaps: a field must hold text parseDouble accepts, and r equal to g gives 0/0.

For bad input, parseDouble throws NumberFormatException on things like "." or "-". Nothing catches it, so the activity dies. I keep the blank-field check and its toast as they are. I turn the else branch into else try and catch NumberFormatException with its own toast, "One or more fields is not a valid number". The keyboard-hiding code sits after that block, so it still runs whether the calculation succeeds, is rejected as blank, or fails to parse. I could pre-validate each field with a regex, but that duplicates parseDouble's own rules and can drift from them. Catching the real exception is simpler and exact.

For r == g, the ratio (1+g)/(1+r) is 1, so both numerator and denominator are 0. The limit of the present-value formula in that case is PV = P·n/(1+r), so the initial payment is PV·(1+r)/n. I branch on r == g exactly. Both values come from parsing and dividing by 100 in the same way, so equal inputs produce equal doubles. Near-equal rates still go through the general formula, which is numerically fine except extremely close to equality. I accept that rather than invent a tolerance. When n is 0 and r equals g, the new branch divides by zero and shows infinity. That matches the existing n = 0 behaviour for r ≠ g noted in the comment, so I don't add a separate check here.

The used count passes usenum+1 but never updates usenum. A second press in the same session writes the same number again. Changing both paths to ++usenum makes each calculation advance the stored count. I update the comment so it speaks of the running count rather than the value read in onCreate.

mDbHelper is opened for the activity but never closed. I add onDestroy that calls super.onDestroy() and then mDbHelper.close(). I should check that nothing else in the class uses the helper after destruction and that the helper's close is safe to call once. The formula dialog text reads (1+g/1+r)^n, which by normal precedence means something else. It should read ((1+g)/(1+r))^n to match the code comment.

Tests should pin down several things. With PV=1000, r=5, g=3, n=2, the result stays about 530.05. With r equal to g, say 5 and 5 with n=2 and PV=1000, the result is 525.00 rather than NaN. Entering "." in any field shows the invalid-number toast without crashing, and the keyboard still hides. Two consecutive calculations store counts of usenum+1 and then usenum+2. Both listeners need the same checks, since the fixes are duplicated in each.